The tip lookups in TipDao build entries of a tip-specific class, even though each row is just an id paired with a Money amount. Tips should be represented by the shared generic id-plus-amount entry type, so callers such as the payment session's tip total treat them uniformly.

Right now findTipsBySale and the lookup by payment id each loop over the result set and wrap column 1 as an int id and column 2 as a Money built from getInt into a TipEntry. The javadoc also names TipEntry. Nothing about these rows is tip-specific beyond the table they come from. PaymentSession's tip sum is moving to cast each element to AmountEntry, so if TipDao keeps producing TipEntry that cast probably fails at runtime. The element type has to switch in the same step.

I will change only the constructed type and the javadoc. The query, the getInt reads, and the empty-vector versus null return contract stay as they are. The getInt limit noted in the doc still applies. Any other code that casts these vector elements to TipEntry needs a look. A test should check that both lookups return AmountEntry elements with the right id and amount, and that the session tip sum adds them up.